In PickImageActivity's result handling, the local Intents that carry the picked image back are named `intent1` and `mData`. `mData` looks like a member field, and `intent1` says nothing about what it holds. Give both descriptive local names so the album and camera branches are easier to read and maintain, with no change in behaviour.

In the album branch, the code builds an Intent called `intent1`, puts the decoded `imagePath` under `PickImageAction.EXTRA_IMAGE_PATH`, sets RESULT_OK and finishes. In the camera branch, when `mImageFile` is non-null, it builds `mData` holding `EXTRA_IMAGE_FILE` and `EXTRA_IMAGE_PATH` (the absolute path), then sets the result and finishes. The "m" prefix in this class marks fields such as `mImageFile`, so a local named `mData` suggests state that outlives the method. `intent1` hints at a numbered series that does not exist.

I'll rename them to `albumData` and `fileData`, which say where each result comes from. I'm only renaming, with no shared helper, so the extras, result codes and the null check on `mImageFile` stay the same. Both locals are declared within the same switch statement, so I need to confirm the new names don't clash with anything else in scope. No caller reads these names, so nothing outside this file changes. Existing tests of the returned extras for each mode should still pass as they are.